Logging in this class and across the SDK and car-connection service goes through a class imported as `t.a.a`, with single-letter methods such as `a.n`, `a.a`, `a.e`, `a.f` and `a.p`. Nobody reading the code can tell what level a message is logged at, and the calls are hard to search for or maintain. The logging should use Timber's named level methods instead, keeping each message and its apparent severity, so the discovery query's start, stop and broadcast traces read clearly.

`ClientDiscoveryQuery` logs in five places. The constructor logs "ctor()". `start()` and `stop()` log their own names inside the `mLock` block. `DiscoveryRunnable.run()` logs before it sends `QUERY_CLIENTS`. All of these go through `a.n`. The one exception is the "already started" branch in `start()`, which uses `a.a`. Elsewhere in the codebase `a.e` and `a.f` take an exception, the latter with a message, and `a.p` logs a failed socket close. The class name `t.a.a` and its method names are unclear, and that opacity is the whole problem.

I intend to import `timber.log.Timber` and map each call to the level it most probably means. `a.n` becomes `Timber.v`, since it is used for routine traces. `a.a` becomes `Timber.d`. `a.e` and `a.f` become `Timber.e`, keeping the exception and message arguments. `a.p` becomes `Timber.w`. The other choice would be to wrap `t.a.a` in a readable facade of our own. That would still leave two logging entry points, so calling Timber directly is simpler and matches how the other files are converted. Format strings with `%s` arguments carry over unchanged because Timber takes the same varargs form. The message texts and the control flow stay exactly as they are, including the locking and the `mHandler` null checks. Only the logging call changes.

The replacement has to cover every file that imports `t.a.a`, both Kotlin and Java. That includes the rsu logger objects and one that calls `t.a.a.f` fully qualified, and any header comments that name `a.f`. I still need to confirm that the build declares the Timber dependency. A test could plant a Timber tree, call `start()` twice and `stop()`, and assert that verbose entries appear for start and stop and one debug entry for "DiscoveryQuery already started".